Tapping download on a file can sometimes start two download threads for the same local path, or leave a stale entry so the file never downloads again. The guarantee of at most one download per local path should hold reliably when the UI thread and worker threads overlap.

Today the UI-side code checks downloadThreads.containsKey(localPath), then creates a thread and puts it into the map. Each worker removes its own entry in its finally block. Nothing coordinates these accesses. The check and the put are separate steps, and the worker's remove runs on another thread. If downloadThreads is a plain map, which probably still needs a look, concurrent modification can corrupt it or let two threads slip past the check. So I wrap the check-create-put-start sequence in synchronized (downloadThreads), and I take the same lock around the remove in finally. A concurrent map alone would not make check-then-put atomic, and putIfAbsent would need the thread built first anyway.

I also move the MSG_FAILED send out of the catch block. The worker records a failed flag and posts the message only after its entry is gone and the lock is released. A retry prompted by the failure message then sees the path as free, and the handler call is never made while holding the lock. A test should check that rapid repeated requests start only one thread per path, and that a request made right after a failure starts a new download.